Pictures taken with the phone held upright come out sideways. The back camera's sensor is mounted sideways, so a portrait shot should save as a portrait JPEG, and a landscape shot as landscape. The daily counter also needs to behave correctly: when the last picture was taken on an earlier day, today's count should start again from zero while the all-time total keeps growing. Premium users should never see the interstitial, not even on the picture of the day that normally triggers it. Each of these should be checked by tests.

The shutter test today expects the saved JPEG to be 1600 wide and 1200 high, whatever way the device is held. It checks the vignette at the corner (3,3) and the centre at (800,600). It starts from a fresh state, so it only sees both counters reach 1. So the test accepts a sensor-oriented image and never checks the day rollover. I want it to describe what a user expects. In the default portrait configuration, the back camera's sideways sensor should give a 1200 by 1600 picture, and the centre check moves to (600,800). Then I switch the qualifiers to "+land", call controller.configurationChange(), take another picture, and expect 1600 by 1200. The production side probably needs to apply the display rotation together with the sensor orientation when it writes the JPEG. That code still needs a look.

For the counters, I seed today_pic_count at 5, total_pic_count at 7 and last_picture_datetime at a point 86400000 ms back. After one shot, today should read 1 and the total 8. The second, landscape shot then pushes today to 2. This shows that a stale date resets only the daily count. It also shows that a same-day shot adds to it rather than resetting it again. The corner vignette check stays the same, because the darkened corner doesn't depend on orientation.

The interstitial check reads InterstitialAds.shownCount through reflection and asserts it is exactly 0, then 1. That field is static. The first shutter shot here probably now starts the day's count at 1, and other tests may show an ad in the same process, so an absolute value is fragile. I will record the count before the triggering picture and assert it went up by one. The test still checks that rlPleaseWait is GONE once the ad closes. I'll put the reflection in a static interstitialsShown() helper on this test class instead of repeating it.

That helper is also needed elsewhere. The premium panel test can set today's count to 1 with a current timestamp, take the day's second picture, and assert that today_pic_count reaches 2 and the interstitial count does not move. That pins down that premium users skip the ad while their pictures are still counted. Whether the activity checks AppState.isPremium() before showing the ad is something I still need to confirm in the production code.